The shipment-center popup, where the user picks a courier, scans or types an order number and enters a delivery time, is hard to maintain. It calls its networking, event-bus, popup, toast and screen helpers through short names whose meaning is unclear, sets builder fields directly, and assembles the barcode-scan launch by hand. The same pattern appears in other screens. The code should use the libraries' ordinary public APIs so it reads clearly and survives library upgrades. Courier selection, scanning, validation messages and order-number delivery must keep behaving as they do now.

Right now the popup works, but it is hard to read. The request provider returns an `h_2` wrapping the result and builds a `c0_2` body. Registration uses `b_2.b().i(this)` and `b_2.b().k(this)`. The receiver is annotated with `@k_2(threadMode = p_2.MAIN)`. The courier picker is built with `a_2.a_3`, its height is set by writing `popupBuilder.a.h`, and the popup is attached with `popupBuilder.a(...)`. Toasts go through `ToastUtils.a(msg, Toast.LENGTH_SHORT)` and the screen height comes from `m_2.b()`. These names are unclear. From the calls and the comments, they are plainly RxJava's `Observable`, OkHttp's `RequestBody`, EventBus, XPopup's `Builder`, and the utilcode `ToastUtils` and `ScreenUtils`. Editing this code means guessing what each letter does.

The scan case is the worst part. It creates an `nb.a_2`, assigns its capture class and format list through fields `d` and `c`, and fills a `HashMap` with the extras `PROMPT_MESSAGE`, `SCAN_ORIENTATION_LOCKED`, `SCAN_CAMERA_ID` and `BEEP_ENABLED`. It then rebuilds the whole launch Intent itself: the `com.google.zxing.client.android.SCAN` action, comma-joined `SCAN_FORMATS`, the clear-top and clear-when-task-reset flags, and a typed `putExtra` loop. It starts the activity for result with `integrator.e`. This duplicates what zxing's `IntentIntegrator` already does. I would rather call `setCaptureActivity`, `setDesiredBarcodeFormats`, `setPrompt`, `setOrientationLocked`, `setCameraId`, `setBeepEnabled` and `initiateScan` than keep my own copy of the library's internals.

I could keep the hand-built Intent and only rename variables. But then the popup would still reach into the integrator's fields, and it would drift whenever the library changes its extras. Using the public builder methods everywhere gives the clearest and most durable code. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `XPopup.Builder` with `maxHeight` and `asCustom`, `ToastUtils.showShort`, and `ScreenUtils.getScreenHeight() / 2`. The class should also implement `View.OnClickListener` explicitly. The `Activity`, `Intent`, `Bundle`, `HashMap`, `Map` and `CaptureActivity` imports then go away.

There are edge cases I still need to check. I don't know what `nb.a_2.g` holds. I'm choosing `ONE_D_CODE_TYPES`, and if the old list also included QR codes, scanning would narrow. The prompt text is about QR codes, so this needs a look. The old code skipped the prompt when it was null. `getString` won't return null here, so passing it straight to `setPrompt` is probably fine. The request code used to be `integrator.e`, and `initiateScan` uses the library's own code. The host activity's result handling must match whichever value that is. The result still lands in the host activity, not in the popup, so the order number still arrives through `refreshDataEventReceive` or `setOrder_number`. The submit checks keep their order and their messages. `Double.valueOf` still throws on non-numeric time text, and I leave that as it is here.

The same migration has to happen in the other screens that use these helpers, such as the post-list fragments and the home fragment. Their refresh and load-more listeners, adapter click listeners, XPopup builders, `SPUtils` calls and EventBus posts move to the public APIs the same way. Within this popup, register and unregister must stay paired in `onCreate` and `onDestroy`. The `Toast` import may end up unused once the toasts go through `showShort`.

A test should check the scan launch: the Intent targets `CustomCaptureActivity` with the SCAN action, carries the prompt, orientation-lock, camera-id-0 and beep extras, and uses the expected formats and request code. It should confirm that each empty field and a time below 1 produce the matching short toast and keep the popup open. It should post a String on the bus and check that the order-number field updates on the main thread. Finally, it should confirm the courier picker's max height is half the screen height.